The tracking consent list mapper relies on a few small helpers with unclear names: one to build its result list, one to parse numbers, and one to read accepted consents from preferences. Elsewhere the consent code reads accepted consents through a different shared helper. I want the mapper to use the standard library and that same accepted-consents source. Its behaviour must not change: "PRIVACY_CAT_3" still becomes 3, and non-numeric entries are still dropped silently.

Today `convertAcceptedConsentsListToIdList` builds its result with `ArrayCapacity.newArrayList(acceptedConsents)`. That probably just sizes the list from the input. It then strips `PRIVACY_CATEGORY_PREFIX` from each entry and parses the rest with `StringNumberKt.toIntOrNull`, keeping only the values that are not null. `updateConsentsState` gets its input from `ConsentPreferences.getAcceptedConsents(context)`. Neither of the first two helpers does anything the standard library doesn't already do. A plain `new ArrayList<>()` is fine, because the list can end up smaller than the input anyway. Kotlin's `StringsKt.toIntOrNull` gives the same null-on-failure result. The factory code already imports `AcceptedConsentsHelper`, so reading through its `getAccepted` keeps one source of truth for what counts as accepted. I still need to check that `getAccepted` returns the same list of strings, in the same format, as the old preferences reader. I also need to see whether anything else still uses the three old helpers before they can go.

A test should pin down the parsing contract. Per the doc comment, a prefixed numeric entry like "PRIVACY_CAT_3" maps to 3. A non-numeric entry is dropped without throwing. An entry without the prefix passes through `removePrefix` unchanged, so a bare "5" still parses. Input order is kept, and an empty input gives an empty list. I'd also cover `updateConsentsState` against stored consents. The `Integer.parseInt` on item ids there stays as it is.